On the video reply box, a horizontal swipe can still open the video. If the finger moves past the drag threshold and then stops before lifting, the release is taken as a tap. A swipe should only scroll, and a later real tap should still open the video.

Today the listener keeps the start X in the view's tag. When a move goes more than 30 px from it, the event goes to horizontalScrollView and the tag is set back to null. The next event then records a new start X. So a drag that pauses and then lifts near that new point is within 30 px, and the release opens the video. The tag is also only set when it is null, not on each ACTION_DOWN. I infer it can keep a start X left over from an earlier gesture, since the tap branch is not clear here.

My fix has two parts. First, I record the start X on every ACTION_DOWN, as well as when the tag is null. Second, once a scroll starts, I store Float.POSITIVE_INFINITY in the tag instead of null. Any later X is then infinitely far from it, so every remaining event in that gesture goes to the scroll view. The next down starts fresh. I prefer this to a separate boolean because it keeps the one-tag scheme, and the float cast still works.

The same fix should go into the SMS, call and search listeners. A test should swipe the box with the finger stopping and then lifting, and check that nothing is started. It should then tap the box and check that the video opens.